In the access-key editor, an IBM Swift key offers a "Browse..." button once the Keystone project ID, user ID and password are filled in. Browsing only makes sense when the chosen transfer server has a Keystone endpoint, and a subscription can offer several servers, some with one and some without. The button's enabled state should follow the server picked in the dialog: on while that server has an endpoint and the credentials are filled, and off as soon as the user switches to a server without one. Nothing currently pins this down.

The credentials import tests open the access-key form through a helper, `show(StorageType)`. It builds a `TransferServers` holding exactly one server, "ts-1" in "us-south", for the type's cloud. It has no Keystone auth URL and is wrapped in `Collections.singletonList`. With only one server, no test can change the selection or compare a server that has a Keystone endpoint with one that doesn't. So the link between the server combo box and the Browse button's enabled state goes unchecked.

I'll keep `show(StorageType)` as it is for the existing tests and have it delegate to a new overload that takes the type plus a varargs list of `TransferServerInfo`, passed in via `Arrays.asList`. Then the existing tests still get the same single default server and need no edits. The new test can offer two servers. I prefer this to a second hard-coded helper or to editing the default server, because changing the default would quietly change what the other IBM tests run against. `Collections` is no longer used, and I need `Arrays` and `assertFalse` instead.

The test builds "ts-1" with `withKeystoneAuthUrl` set to a placeholder identity URL. The bare server "ts-2" in "eu-gb" has none. "ts-1" comes first, so it is probably the initial selection; the first assertion depends on that. The test finds Browse by its "Browse..." text and fills the three Keystone fields. It asserts the button is enabled, to prove the endpoint case really turns it on; otherwise a button that is always disabled would also pass. Then it selects the bare server in the combo box, found as the one whose selected item is a `TransferServerInfo`, and asserts the button is disabled.

The edge case I care about is ordering. The fields are filled while the Keystone server is selected, and only afterwards does the selection change. So the button has to react to a change in server selection, not just to edits in the text fields. If the production wiring only re-evaluates on document changes, this test should catch it, and that code probably needs a look. All UI reads and writes go through `edt` so they run on the event thread.